LoadAdsTask relies on an unclear helper, `W()` from `b9`, to deduplicate image URLs before turning them into asset resources. It should use clear, standard deduplication instead. It should also build a VAST result only when the bid actually carries markup, so that intent reads plainly.

Today, for non-BidResponse ad data, LoadAdsTask takes imageUrls and calls `W()` on them. It maps each result to `AssetResource(it, true)` and filters on `necessary`. The `W()` extension comes from `b9` and has an unclear name. Judging by how it is used, it probably returns the distinct URLs, so Kotlin's standard `distinct()` expresses the same thing. Duplicate URLs then yield one download each, and first-seen order is kept. Switching to `distinct()` also lets me drop the `b9.W` import. I should still confirm that `W()` really does deduplicate and doesn't do anything beyond that.

In the bid path, `VastResult(vastStr)` is built before the `vastStr != null` check, so it is constructed even when there is no markup. I'll move it inside the null branch so it exists only alongside parsing. I need to check that nothing after the if block uses `vastResult`. A test should pin down two things: repeated image URLs produce a single asset, and a bid with null `adm` never creates a VAST result.